Several screens now call date helpers that the shared date utility does not offer, so the app no longer builds. These are the statement and DPS plan requests and headings, the postpaid bill month, the month and year pickers, and receipts. Some callers are Java and refer to the file's class by a fixed name; others are Kotlin and use extension or property forms. The helpers should return English-digit dates in the formats each screen expects, whatever locale the app is in. Text that cannot be parsed should come back unchanged instead of crashing a screen.

Today the date utility file has the date-range checks such as isLessThanMinDate and isMoreThanMaxDate, along with getCurrentDateFormatted, a getDaysDifferenceFromCurrentDate that takes a String, getEnglishMonth, and the upay_date_time_format_1 pattern. Callers across the app now expect more. They want today as "yyyy-MM-dd", this month as "MMMM yyyy", the same day next year, last month as "yyyy-MM" and as a "MMMM, yyyy" display, the current month index, the twelve month names, the current year plus the three before it, a receipt date with an optional pattern, and a general reformat from one pattern to another. Java callers also need a stable facade class name, so I pin the file to DateTimeExtensionsKt with @file:JvmName. The neighbouring utility files are being pinned the same way.

Almost every new helper formats a Calendar that may have been shifted first, so I am writing one private formatCalendar(format, change) and building the rest as one-liners on top of it. I use Locale.ENGLISH throughout. The app switches to Bengali, and a default-locale SimpleDateFormat would put Bengali digits and month names into request parameters. The java.time API is an alternative, but the existing helpers use SimpleDateFormat and Calendar, and I don't want to mix styles or check the minimum SDK for this. getPreviousMonth simply returns getPreviousDate, since both mean "last month as yyyy-MM".

The Kotlin-style forms cause JVM signature clashes, and that drives the @JvmName annotations. The extension String.getDaysDifferenceFromCurrentDate() compiles to the same static signature as the existing function that takes a String, so it gets the name daysDifferenceFromCurrentDate. The extension String?.getFormattedDate(from, to) clashes with the three-argument top-level getFormattedDate, so it becomes formatDate. The currentDateFormatted property's getter would be called getCurrentDateFormatted, which collides with the existing function, so the getter is renamed too. Java callers will have to use these JVM names, and that needs a look across the Java sources.

Several edge cases matter. getFormattedDate with a null date parses an empty string, which throws, so it returns "". Any text that does not parse comes back as it was. SimpleDateFormat is lenient and parses a prefix, so longer input may still be reformatted, and I accept that. Subtracting a month in January rolls back into December of the previous year, which is what the bill month needs. Adding a year to 29 February lands on 28 February. getCurrentMonth is zero-based, while getAllMonth maps getEnglishMonth over 1 to 12. Indexing the list with the month therefore lines up only if getEnglishMonth is one-based, which is probably the case but should be confirmed.

Tests should pin these behaviours down:
- getFormattedDate("2023-11", "yyyy-MM", "MMyy") gives "1123".
- A null date gives "", and unparseable text comes back unchanged.
- The extension form matches the top-level form.
- getAllYearsOver3 returns four years, newest first, starting at the current year.
- getAllMonth has twelve entries.
- getPreviousDate crosses the year boundary correctly, tested with a controllable clock if one exists.
- Every helper keeps ASCII digits and English month names when the default locale is set to Bengali.